The cutscene script player no longer builds against the rest of the game. The session, actor and camera classes now use different names for position, drawing row, camera view and state changes, but the script player still reaches for the old ones. Scripted scenes (moves, camera pans, speech bubbles, actor swaps, the end-of-scene transition) should compile and play exactly as before: same step arithmetic, same camera offsets, same bubble placement, and the same choice between immediate and queued state changes.

The script player drives scenes by poking at the session object, its camera and the map's actors. Today it sets `player.state` to 10 before calling `setState((byte) 10)`. It reads `camera.x` and `camera.y` to work out pans and to nudge the camera in `stepMove`. On actors it reads `x`, `y`, `z` and `screenY`, and it calls `setAction` both in a three-argument form and in a single-argument form. None of these names line up with the reworked classes any more, so the file fails to compile.

The actor base now keeps `posX` (along the map), `posY` (depth) and `jumpOffset` (height), plus `drawX` and `drawY`. Its `setPosition(x, height, depth)` stores `posX = x`, `jumpOffset = height`, `posY = depth` and `drawY = depth - height`. The script already calls `setPosition` with the second argument as height and the third as depth. So the old `y` is the height and becomes `jumpOffset`, the old `z` is the depth and becomes `posY`, and the old `screenY` is the drawn row `drawY`. The per-tick executor in `ActionState.runActions` confirms this: it adds `stepX` to `posX`, `stepY` to `jumpOffset` and `stepZ` to `posY`, so the script has to compute those steps against the same three fields. Swapping `y` and `z` by accident would send actors off in the wrong direction, and the field names alone would not catch that.

For the session, `Stage` now exposes `mode` with `TRANSITION = 10`, and its `setState(byte)` sets `mode` and resets a timer. I keep the direct assignment to `mode` followed by `setState((byte) 10)`. It is redundant, but renaming is all this needs, not a behaviour change. The camera's view origin is probably `viewX`/`viewY` now, and I still need to check that in the camera class. The pan step `(target - view) / speed` and the `stepMove` increment keep their shape.

For actor state changes, the three-argument `setAction(byte, false, false)` maps to `setState(..., false, false)`. The single-argument overload that actions 10, 12 and 14 use maps to `queueState`. I still need to check the actor class to confirm that `queueState` keeps the deferred semantics the old overload had, since those actions were deliberately routed differently. The odd cases stay as they are: type 1 monsters always get state 0, and linked monsters get byte 11 even when it is negative, unlike the guarded call on the main actor.

The camera recentre when `instant == 0` stays `posX - 120` and `drawY - 160`. The bubble stays `posX`, and `drawY - (height - baseHeight) - 10`, using `height` and `baseHeight`, which the actor base still has under those names. Other callers of the old actor and camera names elsewhere probably need the same treatment, and a compile of the whole project will show them.

A test should pin down the step arithmetic on a move command. For example, moving from `posX` 100 to 250 over 4 steps gives a `stepX` of 37 and ends at 248, and the height and depth targets should land in `stepY` and `stepZ` respectively. It should also check that the camera recentres on `posX - 120`, `drawY - 160` with `instant` 0. It should check that a bubble sits at `drawY - (height - baseHeight) - 10`, so with `drawY` 200, height 40 and `baseHeight` 10 it lands at 160. Finally, it should check that actions 10, 12 and 14 go through `queueState` while other actions apply immediately.